In AirportCache, the first parameter of parseResponse is named only `str`, which says nothing about what it holds. Anyone reading the method has to work out that it is the raw JSON body returned by the server. The parameter should get a name that says this, with behaviour unchanged.

parseResponse takes the server's reply as a String called `str` and passes it straight into a new JSONArray. It then walks each object, checking for KEY_RESPONSE_CODE, and builds a two-element result. That result holds the newly parsed airports and the icaos not found in the response. The doc comment and the inline comment both talk about "the response", but the signature does not, so the reader has to connect the two. Renaming the parameter to `response` makes the signature match the comments. It also stands apart clearly from the other parameter, `icaos`.

The only use of the parameter in the body I'm aware of is the JSONArray constructor, and that needs updating too. The rename changes nothing at runtime, and since Java passes arguments by position, callers stay the same. I still need to check the rest of the method body and the Javadoc for any other mention of `str`, such as a @param tag, so nothing stale is left behind. No new test is needed. Existing parsing tests, if any, should pass as they are.